In the package editor, scrolling down the attribute list on the right panel stops at the wrong point. The scroll handler guesses how many attribute rows fit, and that guess does not match what rendering actually shows. The list can then stop early and hide attributes, or scroll past the end. Scrolling should stop exactly when the last attribute is visible.

In render, the visible attribute row count is computed from the real layout: Math.max(1, (rightY + rightH - attrStartY) / lineHeight), where attrStartY comes after however many header lines were actually drawn. The mouse-scroll handler recomputes the count independently, as rightH minus four header rows of (int)(lineHeight * 1.8) minus one lineHeight, divided by lineHeight. That hardcoded header height can differ from the real attrStartY, so the clamp on rightScrollOffset uses a different count than rendering does. The result is hidden attributes or blank overscroll.

I don't want to duplicate the header layout math in mouseScrolled, because it would drift again. Instead I'll keep the value render computed for the last frame in a field, initialized to 1 to match the Math.max(1, …) floor, and have the scroll handler clamp against it. The value may be one frame stale after a resize or a selection change, but the next render corrects it. A test should pin that scrolling down stops when rightScrollOffset equals attrCount minus the rendered row count, and never goes below zero when all attributes fit.